The code generator's expression classes decide what Java to emit by switching on bare integer operation codes such as 16, 18, 19, 30, 31, 32, 36, 37 and 38. The trailing comments that try to name them are inconsistent. In the list-expression builder, 32 is labelled as a set, while the function-call code treats 32 as a query kind. This makes the generator hard to read and easy to break when codes change. Every operation code should be referred to by one shared, meaningful name across the expression classes, and the generated output must stay exactly the same.

Today the list-expression builder's retVal switches on m_setList with integer labels and a comment per case. Each case does something concrete. Case 30 builds a plain parenthesized call from m_strType. Case 31 puts the three leading arguments before the sons. Case 19 takes son 0 as the callee. Case 16 builds a BitVect or HashSet, 36 a Maptable from key/value pairs, and 18 a Tuple sized to the son count. Case 32 only forms a parenthesized list, and case 37 builds a BitVect through repeated inserts. The comments do not match how the rest of the generator uses the same numbers. Case 32 is tagged "DSET", yet the function-call class compares m_queryType against 32 as a query kind alongside 24 and 29. Case 31 is tagged "SUPER_SUPER_FUNC_ID", while the function-call class treats 31 as a user-defined function. The real problem is that the numbers have no single source of meaning.

I want to route every comparison through the named constants on fentenorOps, so that each code is defined in one place. That means K_JAVA_FN, K_USERDEF_FN, K_USERPARAMS, K_PARAMS, K_SET, K_MAP, K_TUPLE, K_ANALYSIS_QUERY and K_BITVECT here. Keeping the old comments or adding a local enum would only create a second vocabulary. The parser-side producer of these codes probably already agrees with the shared table, so the generator should read from it too. Java case labels must be compile-time constants, so these names need to be static final ints rather than computed values; I should confirm that in fentenorOps. Each one must equal the literal it replaces, and all of them within a switch must be distinct, or the switch either fails to compile or silently takes a different branch.

The same cleanup has to happen wherever these codes appear. The function-call class's query-type checks and its user-defined-function branch need it. So do the unary operator switch (minus and not) and the binary operator switch, including the non-primitive NEQ/EQ handling that closes the extra parenthesis. The set/tuple binary switch needs it for union, intersection, index, membership, cross product, difference, key removal and update, and apply. The numbers like 5419 and 5418 in the set/tuple class are type codes, not operation codes. I leave them alone here, although they probably deserve the same treatment later.

The change is meant to be purely behavioural-neutral, so a test should pin down the generated text. For each list kind, both with no sons and with a few sons, the emitted buffer and returned name should match what the integer-based version produces. The tuple size and the Maptable key/value pairing are worth covering. Binary expressions such as a non-primitive inequality should still yield the negated equals form with both closing parentheses, and calls with query kinds 24 and 32 should still skip the node-based path.